When the computer opponent is still thinking and the player leaves for a new game, the old search keeps running on its own thread. When it finishes, it hands its move to whatever engine the controller points at by then. That engine belongs to the new game, not the one the search was for. The finished move should go back to the game that asked for it, so a stale search cannot reach into a freshly started game. There should also be a test that fails if it ever does again.

Computer.play copies the position, bumps the search counter into a local number, and starts a thread. That thread runs bestMove and then calls AbsControler.engine.runOnUpdateThread. The static field is read when the search ends, not when it starts. If a new game has replaced AbsControler.engine in the meantime, the result is posted to the new game's update thread. The number == search check inside the posted runnable then decides whether it is applied. A result posted to the wrong engine is still the wrong routing, whatever that check decides.

The fix is to read AbsControler.engine into a final local in play, before the thread starts, and post to that local afterwards. This keeps the search bound to the engine of the game that started it. I prefer this to adding more generation checks, because the problem is which engine gets the post, not whether the move gets applied. The number/search guard stays as it is. Since play runs once per turn, the capture happens at that point each turn.

The test has to force the ordering. I swap in an engine whose runOnUpdateThread records which engine was called, into a queue, and set Computer.MAX_PLY to 1. I pass a rule whose copy returns a position whose legalMoves waits on a latch, so the search cannot finish early. Then I install a second recording engine, release the latch, and assert that the first engine is the one polled from the queue, with a timeout. Piece null with 0,0 is fine, because only the rule matters here.